The theme picker view is hard to read and review. Its code is full of casts that do nothing, such as wrapping values in `(Object)` before adding them to lists and maps, casting `this` to the listener interface it already implements, and casting strings to `CharSequence`. It has a null check on the config written twice in a row, and it passes a bare `2` as a package-context flag with a comment explaining what it means. Please tidy this so the code says what it means directly. Behaviour must stay exactly the same, because this screen builds the theme list and tracks the current theme.

The view builds its theme list in a fixed order. It adds the built-in "androidL" entry at index 0 and the "native" entry at index 1, then the installed theme packages, then any online themes whose files exist on disk. Every item goes into `themes`, and its package name is mapped to its position in `positionByPackage`. Nearly every one of these calls currently wraps its argument in `(Object)`. The same happens to the strings put into `actions` in the long-click dialog, to the `currentTheme` lookups, and to the `equals` call in `hasThemeChanged`. None of these casts changes which overload is chosen or what is stored. They are noise that makes a reader wonder whether something subtle is going on.

Some casts need more thought before I drop them. In `put(themeItem.packageName, (Object)themeItem.index)`, the int is boxed to an Integer either way, so the map still holds Integers, and the later `(Integer)` unboxing in the click path keeps working. I am keeping that `(Integer)` cast and the `(ThemeItem)` casts on `get` results. The collections appear to be raw types, so those casts are still required for the code to compile. Declaring the collections with generic types would be the deeper cleanup, but it ripples into the adapter and elsewhere, so I am leaving that for a separate step.

The casts on listeners and views are simply redundant. The class implements `AdapterView.OnItemClickListener`, so `setOnItemClickListener(this)` is enough. `ThemeActionClickListener` is presumably an implementation of that interface too, since the existing cast compiles. `setContent` receives a `ListView`, which is already a `View`. `TextUtils.equals` takes `CharSequence`, and `String` already is one.

In the theme-loading code, `if (config == null) return;` is followed immediately by a second block doing the same check. The second block can never run, so I am deleting it and keeping the one-line form with its comment. In `loadPackageWallpaper`, the literal `2` becomes `Context.CONTEXT_IGNORE_SECURITY`. That lets the comment shrink to explaining only the "theme_wallpaper" lookup. This file needs to import `android.content.Context`. It probably already does for the `context` field, but I need to check that before relying on it.

The neighbouring files get the same kind of treatment. Parameters named `arg0`, `title2` and `icon2`, and the local `o`, get descriptive names. A redundant `(ThemeItem)` cast on an `Object` return is dropped, and so is a `(float)` cast on a value already divided as a float. Keeping these cleanups together means the theme package reads consistently afterwards.

Because the change is meant to be behaviour-neutral, a test should pin down what could silently drift. After loading, `themes` should hold "androidL" at 0 and "native" at 1, and `positionByPackage` should map each package name to its actual list index, including online themes appended after the local ones. When the current theme has no recorded position, selection should fall back to index 1 and clear that entry's badge. `hasThemeChanged` should be false until the selection moves to a different package. The long-click dialog should offer three actions for the app's own package and four for others, including "androidL". A null config should leave the local list untouched.